The My Ferrari tab can crash. If another page covers the tab, its view is destroyed but the fragment stays alive. If the garage reloads during that time, the app fails instead of keeping the new data. When the user comes back, the tab should show the garage that loaded while it was hidden, with every car in the list. It should never crash, and it should not stack duplicate updates as it is shown again.

Right now the garage and garage-events flows are collected in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. Once another page replaces the tab and the view is destroyed, the collectors keep running. A garage reload then reaches onGarageInit or updateCar, which touch viewBinding and the cars RecyclerView. That is probably where the crash comes from. Collecting in viewLifecycleOwner.lifecycleScope ties the collectors to the view. When the view is recreated on return, onViewCreated subscribes again. garage keeps a replay cache, so the new collector should pick up the list loaded while the tab was hidden. I'll keep the nested launch structure as it is.

I prefer this to null-checking the binding inside every handler. Those guards would still let the work run, and a reload delivered while the view is gone would be lost. The LiveData observers in loadDealers and observeConfigurations are already bound to viewLifecycleOwner. If those functions run more than once for the same view, though, observers pile up. Calling removeObservers first keeps it to one each.

The test should cover this path: load one car, cover the tab, reload two cars, check the replay cache, then pop back. It should assert the adapter shows two items and that no uncaught exceptions reached the main thread's handler.